The UI utilities offer several differently named helpers for converting dp values to pixels, such as a "scaled" variant and a "value" variant. Views and dialogs call them inconsistently, so it is hard to tell which one is right. I want every caller, including the text spinner adapter's item padding, to use one dp-to-pixel conversion so spacing is predictable across densities.

Today the spinner adapter builds a black TextView for each entry in three places: the list-backed path, the array-backed path, and a third path that builds the view inside a nested block. Each one pads the view by `UiUtils.dpToPxScaled(c.getContext(), 10)` on all four sides. The same helper appears across many other widgets, including NotificationList, MyKenBurnsView, MyButton, RoundBtn, PageNetworkOperators, UploadProgressDialog, SettingWifiSetting and NotifactionLayout. SetPortFilterLayout also uses a separate `dpToPxValue`. Having both names invites drift, so I am moving every caller to a single `UiUtils.dpToPx`. Some callers pass ints (10, 2, 320) and others pass floats (5.0F, `(float) textSize`), so it has to accept both, and it has to return an int because the results go straight into int fields and `setPadding`.

A plain rename is simpler than keeping aliases. Leftover aliases would let the inconsistency come back. The risk is that "Scaled" may have meant something different, such as scaled density or a font-scale factor. I still need to check that the old and new conversions give the same pixels before I treat this as behaviour-neutral. That matters most where the result sets a Paint text size or a dialog width. A test should pin the padding of a spinner item: at a known density, 10 dp should map to the expected pixel count in both `getView` and `getDropDownView`.